The exam paper list screen still closes its loading indicator through an older call that the shared loading dialog is moving away from. Other screens are switching to a single hide call. This screen should use it too, so that it builds and closes the indicator the same way everywhere.

In this activity, every presenter callback (onSuccess, onError, onResult and onStatus) first closes loadingDialog with dismiss() and then finishes the pull-to-refresh on mRecyclerView. The loading dialog and toast helpers are being unified across the app. In the related screens, dismiss, dismissLoading and hideLoading all become hide, showLoading becomes show, and the toast variants become show, except showRes, which becomes showResource. This screen has to follow the same naming, or it probably stops compiling once the old method goes away, or it keeps using a different path from its neighbours.

I'll make only the one-word substitution in each of the four callbacks and leave everything else alone. That includes the refreshComplete calls, the null checks on mRecyclerView in onResult and onStatus, and the header background colours. I still need to check whether hide on this dialog type fully releases the window, as dismiss did, or only makes it invisible. I also want to know whether it is safe to call when the dialog is not showing, because all four paths call it unconditionally. A test should confirm that each callback leaves the dialog closed and the refresh completed.